The "open the pending article once" logic is copied in two places in the articles fragment. One copy runs after the list is filled and one after the first page of results arrives. Both copies must stay identical, or a forced article could open twice or not at all. I'd like a single shared definition so the behaviour stays consistent.

Right now the same four-line block appears in two places. It checks forcdeOpen, calls mAdapter.openArticle(forceLoadId), and clears the flag. One copy is at the end of the method that fills the list. The other is in the event handler branch that calls mAdapter.addArticles(event.articleList, emptyView) for the first page. Because the flag is reset after the first open, whichever path runs first wins, and the other does nothing. That only holds while both copies keep resetting the flag the same way.

I'll move the block into one private helper and call it from both places, keeping the same order relative to the adapter updates so the article still opens after the list or first page is in place. The misspelled field name forcdeOpen stays as it is, because renaming it would touch code I haven't checked. A test should show that a pending article opens exactly once, whether the fill path or the first-page event arrives first, and that nothing opens when the flag is false.